The chat service misbehaves in three ways. When a message arrives with the screen off, the device does not reliably light up. Where the keyguard is locked, the lock screen is switched off entirely, which should not happen just because a message came in. Listeners that add or remove themselves while a message is being dispatched can crash the service. Separately, a delete notification (type 10040) missing its messageType or chatId crashes while being logged, before the existing null check can reject it. All four should be fixed.

In the screen-off branch, the service creates a FULL_WAKE_LOCK, calls acquire(1000) and then release() right away. Without ACQUIRE_CAUSES_WAKEUP, the lock only keeps an already-on screen awake. It does not turn a dark screen on. The immediate release also cancels the one-second timeout before it has any effect. The fix is to add ACQUIRE_CAUSES_WAKEUP to the flags and drop the release, so the timed acquire expires by itself. In the keyguard-locked branch, the service calls newKeyguardLock("unLock").disableKeyguard(), which takes away the user's lock screen whenever a message arrives. I remove that call and keep only the warning log, so the lock screen stays as the user set it.

The messageListeners field is a plain ArrayList. A listener that adds or removes itself during dispatch probably triggers a ConcurrentModificationException. Calls from different threads could also corrupt the list. Listeners change rarely and dispatch happens often, so CopyOnWriteArrayList suits this well. Iteration works on a snapshot, and the existing duplicate rejection and null skipping still work through the List interface. The declared type stays List, so callers need no changes. The ArrayList import may still be used elsewhere in the file, so I leave it.

For case 10040, the log line calls getAsInt() and getAsLong() on fields that the next line checks for null. A message missing either field therefore crashes before the guard runs. Logging the raw elements avoids this, and the guard keeps working as intended. A test should send a 10040 message without chatId and expect an early return with no exception. Another should register a listener that removes itself during dispatch and expect no exception.